The activity members injectors still declare their fourth base-activity dependency as a Provider of DocListProvider2. The base activity now takes a FragmentTransactionSafeWatcher in that slot. The injectors, including TurnOffBackupEntityActivity's, need to agree with that type so the graph builds and each activity receives the right object.

Right now TurnOffBackupEntityActivity_MembersInjector keeps a `tasksProvider` field typed as `Provider<DocListProvider2>`, and its constructor takes the same type in the fourth position. That sits between the `ConstrainedEventBus` provider and the `ReleaseDialogLauncher` provider. This ordering matches the shared base-activity injection, which passes provider24's result straight into `injectFields`. Since the base activity now expects a FragmentTransactionSafeWatcher there, this injector no longer lines up with it. The sibling injectors for BackupEntityList, AddPeopleSharing, ScanToDrive and PickFiles carry the same stale type.

I am keeping each change to the type only. I leave the field names `tasksProvider`, `tracker`, `docListProvider`, `remoteConfig` and `docListProvider2Provider` alone, even though they now read oddly, so that nothing else in each class needs to move. The parameter order stays the same, because callers pass providers by position. Anything else that builds this injector or calls the base injection still needs a look, so that it supplies a FragmentTransactionSafeWatcher provider. A test should check that the activity's injected fourth dependency is the watcher instance that the graph provides.